Clamping of floats across the drawing and input code goes through an unclearly named helper, m.h_2.p, so readers cannot tell what each bound check does. Replace it everywhere with the standard Kotlin range clamp so the intent is readable and behavior stays identical.

In PieceDrawer's non-ordinal-5 branch, alpha is clamped to [0, 1] via m.h_2.p(alpha, 0.0F, 1.0F) before it scales the line and arc colors. The same opaque helper appears in ShakeImpulse, ImpulseHandler, LongPressControl, LongPressGestureTrace, EdgeSnapHandler, MotionScenes and AnimatedValueUpdater. Its name says nothing, and the comments around these calls have to explain that a clamp is happening. RangesKt.coerceIn(value, min, max) is the standard library's float clamp with the same argument order, so each call site becomes a one-for-one substitution plus an import of kotlin.ranges.RangesKt.

I keep a call per site rather than inlining Math.min/Math.max, because that would scatter the bounds logic. One edge case needs care: coerceIn throws when min exceeds max. Every literal pair here is ordered, but EdgeSnapHandler's AppUtils.PITCH_TOP/PITCH_BOTTOM should be checked, and whether m.h_2.p treated an inverted range or NaN the same way still needs a look. Tests should pin the clamped values: alpha 1.4 goes to 1, verticalBias 1.7 goes to 1, and LongPressControl.intensity stays at least 0.35.